The download code that handles skin APKs tracks each task's state with bare integers: 0 for running, 4 for cancelled, 6 for waiting to cancel, and so on. These same numbers are repeated in the task helper, the download task, the notification manager and the downloader, and the doc comments explain them by number. That makes the state logic hard to read and easy to get wrong when one place drifts from another. The states should be referred to by name everywhere, with the same behaviour as today. The download task's setup method should also be named for the skin id it actually receives.

TaskUtil's add-task routine sets dInfo.nStatus to 0 before queueing. cancelTask sets the status to 6 up front and lowers it to 4 when TaskManager has no live task under dInfo.nCookie. Either way it writes the record to the DB when one is available. These numbers only mean something because DownloadAppFileTask, NotifyManager and ApkDownloader compare against the same literals. For example, isShouldExit checks for 4 or 6, and the notifier maps 2, 3 and 4 to hint text and clears it for 0. Nothing ties the meanings together, so a reader has to trust the comments.

The fix is to write each status as a named constant on DownloadInfo: DOWNLOAD_STATUS_RUNNING, _WAITING, _WAITINGWIFI, _FAILED, _CANCEL, _WAITINGCANCEL and _DELETE. Each constant takes over the exact value the literal had, so nothing stored in the DB or passed between components changes meaning. I put them on DownloadInfo rather than in an enum because nStatus is an int field that is persisted. Moving to an enum would change the stored form and every comparison site, which is more than this cleanup needs. The HttpUtil error codes get the same treatment in DownloadAppFileTask, where the literals 2 and 105 become HttpUtil.ERROR_SELF_CANCEL and HttpUtil.ERROR_NET_IO. Those constants need to be checked against the current numbers, so the values do not move.

Here I also fold the temporary strDownloadUrl local into a direct setUrl(dInfo.strFileUrl). I call the renamed setSkinId instead of setAppKey, since the argument is dInfo.strSkinId and the old name was misleading. Every other caller of setAppKey probably needs updating too, so I search the project for it. The doc comments on add-task and cancelTask move from numbers to state names. The control flow stays the same: the bContinue and nCookie branching, the ".apk" path check, and the cancel fallback.

The tests should hold the behaviour fixed. cancelTask with no registered task under the cookie must leave the status at CANCEL. With a live task it must leave WAITINGCANCEL and call cancelTask on it. The add path must start the task as RUNNING. Each constant's integer value should also be asserted to equal the old literal, so records already in the DB still decode correctly.